The JT2SEGUIMIENTO tracking-list class carries a stray, unused generic parameter named IFormEdicion. Several of its methods also have parameter and accessor names that don't match what they hold: a key lookup whose argument is called a SQL condition, a boolean named with an object prefix, and a getter called getConsulta0. Clean these up so the class reads honestly and future maintenance is less error-prone, with no behaviour change.

Right now JT2SEGUIMIENTO is declared with a type parameter, IFormEdicion, that its body never uses. It shares its name with a real interface, so it can shadow that interface inside the class and confuse readers. selectPorClave takes psSQLCondicipon, which looks misspelled and suggests a SQL fragment, but the value is the SEGUIMIENTO key handed to moConsulta.crearSelectPorClave. So psCodigoSEGUIMIENTO is the accurate name. setRefrescarConsulta's boolean uses the "po" object prefix, and the project convention for booleans is "pb", so it becomes pbRefrescar. getConsulta0 returns the typed JTFORMSEGUIMIENTOPDA alongside the overridden generic getter, and renaming it getConsultaSEGUIMIENTO makes that role clear. The same naming cleanup is happening in other files in this pass, for example lo-to-li and lo-to-ls prefixes and the mapaFragmen typo.

Renaming parameters is harmless for callers. Dropping the type parameter and renaming getConsulta0 are not. Any code that writes JT2SEGUIMIENTO<...> or calls getConsulta0 has to be updated, so I need to search the project for those uses before I finish. I'm keeping the overridden getter as it is because it fulfils the base-class contract. There is no runtime behaviour to test. The check is that everything compiles, and that the list still loads and selects by key exactly as before.